When a JSON cache write fails partway, a truncated file stays on disk and later reads treat it as valid cached data. Reading a URL that was never cached also seems to register as a hit. Failed writes should leave nothing behind, and uncached URLs should return null.

Right now the write path swallows an IOException from fos.write and then closes the stream in finally. Whatever bytes made it to disk stay there. Because the read side only checks file.exists(), that half-written file later looks like a good cache entry. The read side also calls getFile(url), which probably creates the file on demand. If so, exists() is always true after the lookup, and a URL that was never cached reads back as an empty entry instead of a miss. I still need to confirm what getFile does.

On write failure I close the stream first, set fos to null so finally does not close it twice, and then delete the file. If close itself fails in finally, the flushed contents are suspect, so I delete there too. For reading, I build the File from FILE_CACHE_PATH and UnitUtils.getMD5String(url) directly rather than change getFile, since the write path probably still relies on it creating the file. A FileNotFoundException creates nothing, so it needs no cleanup.

Tests should check that a simulated write failure leaves no file behind. They should also check that reading a never-cached URL returns null and does not create a file in the cache directory.